The microphone screen test checks too little. Its secondary-microphone assertion passes even when the screen never sets that audio parameter. Its progress check only samples the bar halfway through recording. The test should confirm that the screen explicitly turns the secondary mic off, that the recording bar fills completely, and that playback starts afterwards, so regressions in either area are caught.

Right now the test compares `mAudio.getParameters("use_secondary_mic")` to "true" and expects that to be false. That passes if the parameter was never touched at all. It probably also passes because the real call returns a "key=value" style string rather than a bare value, so the check is close to vacuous. Reading the raw value through `shadowOf(mAudio).getParameter` and requiring exactly "false" pins down that the screen really writes the setting.

The progress check idles 5000 ms and expects 5. That ties the test to a rate and still says nothing about the bar finishing. I'd rather idle 10000 ms and compare against `progress.getMax()`, so the test asserts a full bar whatever the maximum is. Because recording time then already covers what the old test reached with its second wait, the wait before checking "Playing…" drops from 6000 to 1000 ms. The total simulated time stays 11 seconds.

The test should still require that playback resets progress to 0 and that the media info for "recording" is registered before the player prepares. The sensor and FM tests are being tightened alongside this in the same spirit.